The smart power plug screen no longer builds. It still looks up the app-wide device and session lists under names MainActivity does not have, and it calls camera session UID/UUID accessors by an old spelling. It should find its saved device and the already-running session the way the temperature monitor and PIR screens do, so it compiles again and keeps reusing the live connection.

Today this screen walks MainActivity.deviceInfoList to find the DeviceInfo whose uid and uuid match the extras, ignoring case. It then walks MainActivity.cameraSessionList to find the CameraSession, matching on getUUID() and getUID(). MainActivity now exposes its parallel lists as deviceList and cameraList, and CameraSession's accessors are spelled getUuid() and getUid(). So both loops point at names that no longer exist. The sibling screens, TemperatureMonitor, PIRController and IOTListActivity, are being brought in line with those same names.

The fix is only a rename. I keep the matching logic exactly as it is: both fields must match case-insensitively, and deviceInfo stays null if nothing matches. The session match, the registerIOTCListener call and the rule of connecting only when the session is down all stay untouched. I don't add an index-based lookup, even though the lists are parallel, because the other screens match by value and this one should behave like them. Other callers of the old accessor names probably exist elsewhere and still need a check. A test should confirm that opening this screen with a known uid/uuid picks the same session object that MainActivity holds.